The UI test harness does not hold up when several test classes share one game session. Entering the game from the main menu always opens Alice's world Home, even after a test has chosen another player and world, so a later test can land in the wrong save. Entering from the menu returns before the game screen is up. A crafting or inventory panel left open by an earlier test stays open. Emptying or filling the bag by writing the player's slots alone does not stick. Tests should be able to run in any order.

Right now `play()` calls `enter("Alice", "Home")` whenever the menu is showing, and `enter` returns right after clicking the world's row. That works while every test uses Alice's Home. The new old-files test writes a player Carol and a world Old, returns to the `Menu`, and calls `enter("Carol", "Old")`. It then checks the converted files and calls `play()`. Any later return to the menu would put the next test back in Home. So I will store the player and world that `enter` last used in two static fields, starting as Alice and Home, and have `play()` use them. `enter` will also wait until `screen()` is a `Main` before it returns, so callers that check files right after entering see the world already loaded.

`play()` already pages through the guide and clicks resume when the game is paused. It does nothing about the craft or inventory panels, and a test that ends with one open leaves the next test facing it. Before the guide step I will loop on `craftOpened` and `inventoryOpened`, pressing Escape until both are false. It has to be a loop because one press may close only one panel.

The slot problem is in how the inventory screen holds items. Tests like the chest, craft, inventory and objects tests clear `World.player.inventorySlots` directly, but `Main` has its own `dragItems` for each cell, indexed the same way. My reading is that these cells probably write back to the player's slots, so a direct write can be undone. I still need to confirm that. Clearing through `main.dragItems` should stick. I will add a harness method that empties the bag cells from 0 up to `inventorySlotsCounter` plus the fast slot at `inventorySlotsCounter + 9`, and call it from those four tests in place of their own clearing. `give()` has the same problem for the fast slot it fills, so it will first clear that slot's `dragItems` cell and then set the player slot.

For tests, the old-files test covers the remembered player and world: after `enter` the `.plr` and `.ckw` files must exist and the old ones must not, and after `play()` the seed, world width, a tile type and the first bag slot must match what was written. The four inventory tests already assert exact slot contents, so they will show whether clearing the cells actually leaves the bag empty.